When the check for the alternate API access comes back with anything other than a successful response whose flag is exactly true (a server error, an empty body, missing flags, or a false or absent flag), the app never starts its API client and is left without a working backend. Any such outcome should fall back to the default hosts, just as a failed call does, so the app always ends up with a usable API.

Today `ApiAccessCallback` implements a callback interface with unclear names (`d_2`, `b_2`, `u_2`, and methods `a` and `b`). The failure method sets `SmartHsaApplication.apimEnabled` to false and calls `initApi` with the default hosts. The response method calls `initApi` with the APIM hosts only when `response.a()` reports success and the flag in the body's `Flags` is exactly true. In every other case it returns without doing anything, as its own comment says. That is the bug: an unsuccessful response, a null body, null flags, or an `APIM` value of false or null leave `initApi` uncalled. I will move the class onto Retrofit's `Callback`, `Call` and `Response`, using `onFailure`, `onResponse`, `isSuccessful()` and `body()`, so the callback wiring is readable.

For the fallback I will return right after the APIM branch and otherwise call `onFailure(call, null)`. I could copy the default-host setup into `onResponse`, but routing through `onFailure` keeps a single default path, and it resets `apimEnabled` to false. Passing null for the throwable is fine because `onFailure` never reads it. The early return matters: without it, the true case would start the API a second time on the default hosts. Tests should cover a non-2xx response, a successful response with a null body, null flags, an `APIM` of false and an `APIM` of null. Each should end with `apimEnabled` false and exactly one `initApi` on the default hosts. A true flag should give exactly one call, on the APIM hosts.